The comb and endomorphism precomputation code in CodecWrapper calls point arithmetic (add, subtract, repeated doubling, scaling x) on AffinePoint, which has none of these operations today. That code cannot compile. The calls should resolve, and any attempt to run them should fail with a clear error.

AffinePoint today holds only x and y plus its constructor. The precomputation paths in CodecWrapper mirror ECPoint's API. They add and subtract points, double a point e times, and multiply x by a field element, so those calls have nothing to bind to. No point class in the tree carries real arithmetic, since CurvePoint keeps only coordinates, and the app's actual EC work runs on bcprov. Writing a correct group law here would be a large job, and nothing would use it. So I give AffinePoint add, subtract, timesPow2(int) and scaleX(FieldElementBase). Each one throws UnsupportedOperationException naming the runtime class, which makes any accidental call loud rather than silently wrong.

CurveType needs the same treatment. normalizeAll throws the same way. createLookupTable can honestly copy the first len points and report getSize. A test should check that each AffinePoint method throws on a concrete subclass, with the class name in the message, and that the lookup table's size equals len.